The generated Endless row-section classes are inconsistent about what they call the Form argument in their two constructors. This one calls it `root`, and its sibling classes use `form` and other names, even though the value is the same form root that is passed down to every row attribute and field. That makes the classes harder to compare side by side, harder to search, and easy to misread. I want every Endless class to use one clear, uniform name for that parameter, with no change in behaviour, slot ids or field layout.

Right now the class has two constructors. The single-name one delegates to the array one with a null name and then wraps the given name into a one-element array. The array one calls `super` with the Form, the parent Section, the names and the index. It then allocates `subNode` as a `Section[16]` and fills it. Slots 0 to 3 hold the row controls: `AttrRowCount` "RowCount" plus the `Attr` entries "MinRows", "MaxRows" and "CurrRow", with ids 55 to 58. Slots 4 to 15 hold the standard amount, string and currency fields on the odd ids 59 through 81. Every one of those constructions receives the Form parameter, which this class calls `root`.

The name `root` is not wrong. What bothers me is that it differs from the sibling Endless classes. Some of those call the same parameter `form`. It is also vague, since "root" could mean a root Section as easily as the owning Form. Every child node gets this value as its form root, so `formRoot` says exactly what it is. It also matches what I am applying across the BAOAS, BAKSJESPAREKONTOS and BAKSJEIKKEIAKSJONAS classes.

I am limiting this to renaming the parameter. I could also unify the other parameter names, which today vary between `boot`, `parentSection`, `def` and `superNode`, and between `index`, `dcid`, `defLine` and `subId`. I could also pull the shared four row-control slots into the base class. I am leaving both alone. Renaming everything at once would make the sweep noisy and harder to review. Moving the row controls would change structure in code that `buildRef` depends on positionally: it treats slots 0 to 3 as `Attr` row controls, and the ids here are the ones it wires. Keeping this a pure rename means the slot order and the ids 55 to 81 stay exactly as they are.

Java parameter names are not part of a constructor's signature, so callers, reflection by parameter types, and any factory that instantiates these classes are unaffected. The one thing to watch is shadowing. If the class or its `Endless` base has a field called `formRoot`, the parameter would hide it inside the constructor. Every use in this body is meant to be the argument, so even then the behaviour is the same, but it is still worth a look. I also have to rename every occurrence, including the `this(...)` delegation and the `super(...)` call. A leftover `root` would either fail to compile or, worse, bind silently to an inherited field of that name if one exists. That second case needs checking in the base class.

Beyond this file, the same rename goes into each generated Endless class with these two constructors. For any classes produced by a code generator, the generator template probably needs the same change, or the inconsistency will come back on the next regeneration. The comments about `name` being null during the main constructor, and about ids matching `buildRef`, stay accurate and need no edits.

A test should pin down that construction is unchanged. After building through the single-name constructor, `name` should be a one-element array holding the given name. `subNode` should have length 16, with slots 0 to 3 being `AttrRowCount`/`Attr` carrying ids 55 to 58. Every child should report the same Form instance that was passed in as its form root. A compile of the whole module is the main guard against a missed occurrence.